Several classes refer to the nested identifier types in the constants class with names like `Identifiers$UserListTypeIdentifier` and `Identifiers$ImageWidthIdentifier`, both in imports and at call sites. Java source cannot name a nested type with the `$` form, so these files do not build with the standard compiler or IDE tooling. Every reference should use the normal nested-type name so the project compiles cleanly, with no change in behaviour.

Right now the card adapter's imports name `Identifiers$ImageWidthIdentifier` and `Identifiers$UserListTypeIdentifier` as if they were top-level classes. It uses them to get the full display width and to fetch the MATCH_GAME profile list in `getItem` and `getCount`. The other adapters and `DataCachingManager` do the same with the notification, page and list-type identifiers. The `$` spelling is not how Java source refers to a type nested in `Identifiers`, so these references do not resolve the usual way. That is why the build breaks.

I could import each nested type on its own, such as `Identifiers.UserListTypeIdentifier`, and keep the short names at call sites. Instead I import `Identifiers` once and qualify each use as `Identifiers.ImageWidthIdentifier.FULL_DISPLAY_WIDTH`, `Identifiers.UserListTypeIdentifier.MATCH_GAME` and so on. That gives one import line per file in place of up to four, and each call site still shows where the constant comes from. The constants are the same enum values as before. So the `ordinal()` keys used in `DataCachingManager`'s `needsRefresh` and `lastFetchTimes` maps keep their meaning, and field and constructor types such as the adapters' `listType` take the qualified form too.

The same rewrite has to reach every file that uses the `$` form, including `UsersListAdapter`, `UserListAdapter`, `DataCachingManager` and probably more. I will search the whole tree for `Identifiers$` so none are left behind. Nothing here should change behaviour. The main check is that the project compiles. A small test that reads the MATCH_GAME list through the card adapter would confirm the references now resolve.